The item cell binding class still imports the old support-library ViewPager and binds its views through a helper called Utils.b, whose name says nothing about what it does. The project is moving to AndroidX, so the pager field's type no longer matches the ViewPager the rest of the app uses. We want this binding, like the other view bindings, to use the AndroidX ViewPager and the binding library's descriptively named "required view of a given type" lookup. That keeps the build consistent and keeps the binding code readable.

Right now LargeItemCellView_ViewBinding casts R.id.image_pager to android.support.v4.view.ViewPager. It fills price, actualPrice, freeShippingLabel, recommendedLabel, likeButton, likeAnimationView and dots through Utils.b, with a field description string and a target class. What Utils.b does is unclear from its name alone. It takes the same arguments as a typed, required lookup, and the surrounding calls to Utils.findRequiredView for shareButton and likeTapArea suggest the same family. Once the app's layouts and the LargeItemCellView field use the AndroidX ViewPager, the old import makes the type wrong. The cryptic method name also hides the contract: each of these views must be present and must have that type.

My fix has two parts. I switch the import to androidx.viewpager.widget.ViewPager. I also route every typed binding through Utils.findRequiredViewAsType, keeping the same id, field description and class literal. I don't fall back to plain findViewById with casts, even though a sibling binding uses that for an optional view. That would lose the failure message naming the field, and it would quietly allow nulls where the view is expected to exist. The untyped View fields, shareButton and likeTapArea, stay on findRequiredView.

Other things need the same treatment. The other ViewBinding classes that use Utils.b, such as ItemCellViewV2, BrandsActivity, ItemCellView and the SelectCategoryL0Adapter holder, should be converted in the same pass, along with their support-library imports for ConstraintLayout, TabLayout and Toolbar. I leave the Utils.a calls in ItemCellView as they are. The LargeItemCellView field declaration and its layout XML probably need the AndroidX ViewPager too, and I still need to check that.

A test should inflate the large item cell layout and bind it. It should check that itemPhotosView is an AndroidX ViewPager and that each typed field is non-null and of its declared type. With a layout missing one of these ids, binding should fail with a message naming the field, such as "field 'dots'".